When muxing audio into a video, if either input file can't be opened or the output muxer can't be created, the extractors already allocated are never released. This leaks native media resources on every failed attempt. Failures should clean up before the error propagates.

Right now `mux` builds both `MediaExtractor`s with `setDataSource` in an `apply` block, then constructs the `MediaMuxer`, and only afterwards enters the `try` block. I assume that block's cleanup releases everything, but that still needs a look. So if `setDataSource` throws for a bad video or audio path, or the `MediaMuxer` constructor fails on the output path, the exception escapes before any cleanup runs. Whichever extractors were already constructed keep their native resources.

My fix is to construct both extractors first, since creating one is cheap. Then I run the two `setDataSource` calls and the muxer construction inside their own try, which releases both extractors and rethrows. Releasing an extractor that never got a data source should be harmless. I could instead move everything into the existing try, but its cleanup would then touch a muxer that may never have been created. Keeping the muxer as the result of the try expression lets it stay a non-null `val`. I catch `Throwable` so that errors are covered too, and the original exception is preserved. A test should pass an invalid audio path and an unwritable output path, and check that the original exception surfaces and both extractors are released.